Teams landing page data still holds its team tiles in the old in-house ContentList type. The other page and block models are moving to kotlinx ImmutableList. TeamsLandingPage should take and expose its teamTiles as that type too, so callers and Compose consumers work with one collection type everywhere.

Right now TeamsLandingPage keeps teamTiles as a ContentList from collections.ContentList. The constructor takes it in the same form. The neighbouring models are switching the same kind of field over to kotlinx.collections.immutable.ImmutableList: DynamicPageContent.components, PromoSection.items, HeroCard.items, the team page's TeamPageOverview.infoItems and others. If this class stays on ContentList, anything that builds a landing page from a shared immutable list has to convert it, and the mismatch spreads into the rest of the code. So I change the import, the field type and the constructor parameter, and nothing else. Keeping ContentList alongside it and adding an adapter would leave two list types in play, which is the thing the migration is meant to end.

The field is still read by equals, hashCode and toString. In toString it goes to StringBuilderHelper.appendValueAndFinish. Since those work on Object, their behaviour should carry over as long as ImmutableList gives value equality, which is probably true but worth confirming. The null checks on cmsId, title and slug stay as they are. I still need to look at whether teamTiles itself is checked further down the constructor. Every caller that builds a TeamsLandingPage has to pass an ImmutableList, so the mappers need a look. A test should check that two pages built with equal tile lists are equal, hash the same and print the same.